The institution's video-picker fragment, FZInsChooseVideoFragment, does not compile. It refers to its contract's presenter and view by binary names with a dollar sign, FZInsChooseVideoContract$Presenter and $View, which Java source cannot resolve. It also imports GridItemDecoration from a module package where the class probably no longer lives. Sibling fragments in ui_institution have the same problem. The module needs to build again.

Right now FZInsChooseVideoFragment imports FZInsChooseVideoContract$Presenter and FZInsChooseVideoContract$View as if they were top-level types. It then uses them as the type argument to FZBaseFragment and as the interface it implements. The dollar form is the JVM binary name of a nested type, and javac does not accept it in source. So the class and everything that depends on it fail to build. The right fix is to import the outer FZInsChooseVideoContract and refer to FZInsChooseVideoContract.Presenter and FZInsChooseVideoContract.View. I could import the nested types directly instead. But several other fragments, FZSelectTopicFragment, FZInsTeacherCommentFragment, FZClassChooseDubbingFragment, AbsEditOpenTaskFragment and FZStudentPunchWorkFragment, need the same rename, and the qualified Contract.X form keeps them all consistent.

GridItemDecoration is imported from com.fz.childmodule.mclass.widget.decoration. I'm pointing it at com.fz.lib.childbase.widget.decoration instead, and I still need to confirm the class really lives there. The PatchProxy hook and the method bodies stay untouched. In FZStudentPunchWorkFragment, implementing the contract view alongside WorkAnalysisSentenceVH.Callback means I also have to supply onWordClick, onGetScoreClick and onClickTrack. The remaining callback and contract signatures still need a check. The real test is a clean compile of the module. After that, quickly open the video picker and confirm the grid spacing still renders.